Two problems come up when scripting table changes. First, when a new table is scripted, its column texts (comments) are lost: the script holds only the CREATE, so column descriptions entered in the dialog never reach the database. Second, when an existing column shows the "no default" text, the script compares that display text with the original default. It then emits a needless or wrong ALTER COLUMN ... DEFAULT statement even though nothing changed. Scripts should carry column texts for new tables and should touch defaults only when they really change.

In getScript, when m_original is not a DBU_Table, the method returns super's script straight away. That script is the CREATE and nothing more, so column texts never follow it. For existing tables the per-column loop already emits COMMENT ON COLUMN when the text differs from the original, or when the text is non-empty for a new column. The new-table case should behave the same way. For each column in getColumnList(env) with a non-empty getText(), I'll add a DBU_ScriptOperation of ACTION_COMMENT after the CREATE. I'll reuse the same COMMENT ON COLUMN form, with getSqlReference, sqlId(longName).toSqlObjectReference() and literal(text), so the syntax matches the alter path.

The default problem probably comes from DBU_Column.getDisplayDefault, which now returns env.getString("NO_DEFAULT") when the column has no default. That sentinel can end up in the edited column's default. The current check compares c.getColumnDefault() raw against o.getColumnDefault(). So a column whose default is the sentinel and whose original default is empty counts as changed, and a DROP DEFAULT goes out for nothing. I'll turn the sentinel into "" first, then compare. If the result is empty, I emit DROP DEFAULT; otherwise SET DEFAULT with the value. The empty-string path behaves as before. I still need to check whether the original column can carry the sentinel too. If it can, both sides need the same treatment.

Tests should cover four cases. A new table with some commented and some uncommented columns should get exactly one COMMENT per non-empty text. An unchanged column showing NO_DEFAULT should give no ALTER. A column changed from a value to NO_DEFAULT should give DROP DEFAULT. A column changed from no default to a value should give SET DEFAULT.